The statistics screen and its deduction flows still use an outdated style of code. Click tracking goes through per-event factory calls on TrackEvents, some of them named after raw deduction ids. The status bar setup is chained through unclear single-letter ImmersionBar methods. The date fallback also uses an older DateUtil helper. The code should use the current, readable tracking, status-bar and date APIs, so that it builds against them and is easier to maintain. Behaviour should not change.

In StatisticsFragment, the page-change listener tracks clicks through TrackEvents.incomePageEvent() for position 0 and TrackEvents.hoursPageEvent() for any other position. setStatusBarColor calls ImmersionBar as b(true).a(color).a(). It is unclear what those methods mean. showAttendanceCycle falls back to DateUtil.getDate() when the cycle or its start date is null. The sibling screens (MonthIncomeStatisticsAdapter, GeShuiActivity, OtherKouKuanActivity) move to named event properties on TrackEvents.HOLDER at the same time, such as statsTax, statsLate and taxSwitchOn. So this fragment should switch to HOLDER.statsMonthIncome and HOLDER.statsMonthHours and keep the same position check.

For the status bar I'm writing the readable chain fitsSystemWindows(true).statusBarColor(R.color.common_accent).init(). I'm reading b(true) as fitsSystemWindows and a(color) as statusBarColor, and I should confirm that mapping against the library. The fallback becomes DateUtil.today(). I'm assuming it returns the same kind of value as getDate(), and that still needs a look. The null-coalescing behaviour stays as it is.

The old factory methods on TrackEvents and DateUtil.getDate are probably removed or changed elsewhere, so every caller has to be updated together. A test should check three things. The tab positions still send the income and hours events. The accent status bar is reapplied when the fragment is shown again. A null cycle or null startDate still gives today's date.